The premium screen's feature carousel is still built on the old feature-row item model, while the rest of the UI has moved to a shared carousel adapter. Because of that, the premium view model and the premium banner keep their own glue code for the old type, including a small color helper that exists only to bridge between the two. I want the premium screen's feature cards to use the same carousel item model as the rest of the app. The cards must keep the same content, colors, images and order, including the optional remove-banner card.

Right now `PremiumViewModel` exposes `featureItems` as live data holding a list of `FeatureAdapter.Item`. `updateFeatureItem` fills that list with several entries. The first is a card added only when `SwitchControl.isShowRemoveBanner()` is true. Some entries pick their drawable conditionally. The last entry is a fixed card. Each item is built from a title string, a title color, a `SpannableString` body, a body color, an image resource and two color resources, which are the same value in every case here. Each also takes a trailing integer (896, 1920, 1152). What that trailing integer stands for is unclear from this code. `PremiumBanner` also carries a private `leftColor` extension on `FeatureAdapter.Item` that just returns `startColor`, so the banner can tint the page from the selected row.

The goal is to drop the old item type from this screen and build `CarouselAdapter.CarouselItem` instead. The constructor arguments line up one-to-one for the first seven parameters. The new type has no slot for the trailing integer, so that value goes away. I keep everything else the same: the string IDs, color and drawable IDs, the conditional drawable selection, the conditional remove-banner entry, and the order in which cards are added. I switch the import and the `MutableLiveData` element type so observers get the new item type. I'm not adding an adapter that maps old items to new ones, because that would keep both models alive, and removing the duplication is the whole point.

Several things have to move with this. Whatever observes `featureItems` probably binds it to an adapter, and that binding must now accept the carousel item list. That code still needs a look. The `leftColor` extension in `PremiumBanner` is written against the old type, so it has to be removed. The banner then needs to read its tint color from the carousel item instead. I should confirm the carousel item exposes an equivalent start color. If the dropped integer drove any layout or sizing on the old adapter, I need to check the carousel adapter handles that without per-item input.

A test should pin down what `updateFeatureItem` produces. With the remove-banner switch on, the list gains the extra leading card, and with it off that card is absent. The remaining cards should appear in the same order with the same title and image resources. The two color values of each card should match the pair passed today, so the banner tint taken from the selected card stays unchanged.